The comments above the routes in the help navigation graph describe behaviour that no longer matches what the screens do. They talk about snackbar state, back from the root closing the activity, a missing contacts argument read as an empty string, and onClose or submit popping back to the section list. Anyone reading the graph gets a wrong picture of the back stack. The comments should describe the current behaviour.

The graph now carries four explanatory comments. The section list comment says its view model keeps snackbar state and that back from it closes the activity. The contacts comment says a missing argument is read as an empty string. The create-ticket comment explains onClose popping to the section list and popBackStack returning false when that route is absent. The product-monitoring comment says submit pops to the section list before pushing the tickets list. The navigation code in the destinations has probably moved on. Before rewriting each note, I still need to check it against CreateTicketDestination, the contacts destination and the product-monitoring form. A stale comment in a routing file is worse than none, because people trust it when they reason about back behaviour.

I want each comment to state only what holds for that route. For the section list, the claim I can stand behind is that the view model is scoped to the back stack entry. I drop the snackbar detail and the activity-closing claim rather than guess. For contacts, the note should say that without the argument the screen offers no ticket creation. For the create form, it should say that its view model is scoped to its entry and that the tickets list opened from it replaces it on the stack. For the product-monitoring form, it should say that its tickets list action goes back instead of opening the list. The route definitions themselves stay as they are. Only prose changes here, so no test targets this file. Any test of the destinations should pin down these back stack outcomes, so that the comments stay true.